The health model has no single place that says which kind of health data a given data source belongs to. The data source list already marks each kind with a start constant and a matching end constant, but nothing turns a source into its kind, gives each kind the numeric code the health update handler switches on, or gives the provider method name used to read or register it. I want the health model to answer these questions from one table that follows the existing block order, so that lookups, update codes and registration stay consistent.

DataSourceType already lays out health sources in blocks: each kind of health data has a HEALTH_X constant that opens its block and a HEALTH_X_MAX constant that closes it, from HEALTH_BODY_COMPOSITION through HEALTH_LAST_HIKING_WORKOUT. ModelHealth holds related enums such as DailyActivityTimeType, but nothing in it names these kinds or maps a source back to one. So code that receives a source, or an update code from the provider, has no shared way to tell which kind it concerns. The health update handler and the provider's read and register paths probably need exactly that, and they still need a look to confirm what they call.

I will add a nested enum in ModelHealth with one constant per block, in the same order as the DataSourceType blocks, each holding its start and end source. getType takes a source's getInt value and returns the first kind whose range holds it, with the start included and the end excluded, following the rule that a kind owns everything from HEALTH_X up to but not including HEALTH_X_MAX. A source outside every block, meaning any non-health source, gets null. With 28 kinds a linear scan over values() costs little, and it avoids keeping a second map that could drift from the constructor arguments.

The update code is ordinal() + 1, so codes run from 1 upward and 0 stays free. That ties each code to declaration order. An explicit code per constant would guard against reordering, but the codes are defined as following the block order anyway, and the class comment will say so plainly. Before relying on it I still need to check that the handler's switch cases match these numbers. getTypeString lowercases name() with Locale.ROOT so that a Turkish or similar default locale cannot change the letter i and break the method name. getStartSource and getEndSource are static and take the kind as an argument instead of being instance getters. The form is odd, but it probably matches how existing callers already use them. canRegister always returns true, since every kind is read from the provider, and skipPause always returns false, since no kind stays registered while the model is stopped.

The edge cases are at the bounds. A source equal to some HEALTH_X_MAX must not count as that kind. If the next block starts at the same value it belongs to the next kind, and otherwise it gets null. I don't want to assume how the numeric values line up between blocks, so the half-open comparison is the only rule the code depends on. A misordered or overlapping pair in DataSourceType would make the first matching kind win quietly, which is one more reason to keep the enum in the same order as the source blocks.

Nothing else in the file needs to change. The DataSourceType constants used here, and their getInt, need to exist as named, or the enum will not compile. The handler and provider code that uses the update codes and method names is worth checking against what this enum now produces.

A test should check that getType returns the right kind for each HEALTH_X and for the value just below each HEALTH_X_MAX, that no HEALTH_X_MAX maps to its own kind, and that a non-health source gives null. It should also pin the codes, with BODY_COMPOSITION as 1 and LAST_HIKING_WORKOUT as 28. It should check a few method names, such as last_running_vo2max, and check them under a Turkish default locale as well.